The SMS importers for Stanbic, Standard Chartered, M-PESA and KCB each depend on a mix of small helper classes for regex matches, list lookups, string replace and search, null and equality checks, random ids and stream closing. They also build a FinanceEntry from an older package instead of the app.db.finance model. These helpers duplicate the Kotlin standard library and differ from one importer to the next. I want every importer to use the standard library directly and the single app.db.finance FinanceEntry. Parsing, duplicate skipping, filtering and error logging must stay exactly as they are now.

Today importMessage in the Stanbic importer finds the first "KES" figure and the "has been made to your a/c:" phrase with matchers from DateFormatter.compileMatcher. It wraps each successful find in a RegexMatch and reads group 1 through ListAccess.getOrNull. It strips commas with TextReplacer.replace and compares keywords with ValueChecks.areEqual. Ids come from AbstractRandom.DEFAULT_BASE.nextLong2(). importInbox filters messages with TextSearch.contains and closes the cursor through a1_2.g. The entry object is entries.FinanceEntry, while AutoTag already comes from app.db.finance. The other importers do the same work with yet other wrappers, such as m_2.J and i_2.c, so the same logic uses different names in each file.

I am replacing each wrapper with its standard-library counterpart in place. RegexMatch becomes kotlin.text.MatchResult, obtained from a Regex built on the matcher's own Pattern and searched from index 0. ListAccess.getOrNull becomes CollectionsKt.getOrNull, which takes the list first and the index second, so I have to swap the arguments at every call. TextReplacer.replace becomes StringsKt.replace with ignoreCase false. TextSearch.contains becomes StringsKt.contains, which already passes false. The ValueChecks calls become Intrinsics.areEqual and checkNotNull. The random ids come from Random.Default.nextLong(), and the finally block calls CloseableKt.closeFinally. The a1_2 import has to stay because a1_2.n still produces the AutoTag for "your payment".

I considered keeping the matcher that already found the match and adapting it, since the code suggests that route. Building a fresh Regex costs a second search, but the new search runs from the same start index on the same text with the same Pattern, so it returns the same first match. I build the Regex from the Pattern object, not from its source string. This matters for the counterparty pattern, which is compiled with the flags from h_2.c(1). Rebuilding it from the string would probably drop the case-insensitive flag and change which senders match.

Edge cases need to keep their current outcomes. A received-money message without "from ... on" must still throw at checkNotNull, so no entry is written and the message ends up in ErrorLog. When no amount is found, no entry should be created. The keyword falls back to "unknown", which gives transactionType 1981. The \b after the amount group still stops at a decimal point, and comma stripping must stay literal, with no regex escaping. Filtered phrases such as "Failed" or "KCB M-PESA loan" still cause a silent skip. The per-message catch still logs and moves on to the next row.

Beyond this file, the Standard Chartered, M-PESA and KCB importers get the same treatment. Every place that receives these entries, probably the DAO insert and any list typed on the old class, has to accept app.db.finance.FinanceEntry. Its fields (id, secondaryId, importId, amount, date, notes, flagged, transactionType, entryType) need a check against the new class. Whether the old helper packages still have other callers, or can be deleted, also needs a look.

A test should feed sample alerts to importMessage and check several things. "KES 1,250" should parse to 1250.0. The received phrase should give 1991 with the counterparty taken from "from X on", and that match should ignore case. A message without the phrase should give 1981. A received message without a sender should throw. An smsId already in existingImportIds should produce nothing. For importInbox, the test should check that filtered phrases are skipped, that one failing message is logged while later ones still import, and that the cursor is closed afterwards.